Java callers reach the Kotlin view helpers (loadSvg, show, hide) through a facade class named ViewExtensionsKtKt. The doubled "Kt" suffix is awkward and confusing. Callers should use a cleanly named ViewExtensionsKt facade, with the helpers behaving exactly as they do now.

In the ad adapter, the logo image is loaded with ViewExtensionsKtKt.loadSvg, passing the image view, the context, the full logo URL and a ShimmerToggleLambda. That call sits inside a try/catch that prints any exception. The shimmer lambdas call ViewExtensionsKtKt.show and hide, and ShimmerImageTarget calls hide. The doubled suffix probably comes from the Kotlin file being named with a "Kt" ending, so the compiler appends another one. The cleanest fix is to rename the Kotlin source so its facade becomes app.rental.ViewExtensionsKt. I prefer that to adding a @JvmName alias, which would keep the odd file name around. It also beats keeping a second facade, which would leave two names for the same helpers.

After the rename, every Java caller has to switch its import and its calls together, or the build breaks. That includes this adapter, both shimmer toggles and ShimmerImageTarget. I still need to search the project for any other remaining ViewExtensionsKtKt references, including Kotlin files that import the old name. Behaviour stays the same, so the compile is the main check. A light UI test could confirm that the ad logo still loads and that the shimmer hides when the lambda receives false.